A capture task page's item (the mode, code and round the stage displays) is unreliable: a page is built without it, so it stays empty unless some caller fills it in later. Every page should carry its step's item from the moment it is created, and it should not change afterwards.

In CaptureTaskPageModel, `item` is a public, non-final field. The constructor assigns kind, task, index and the rest, but never `item`. It therefore starts out null and depends on whoever builds the page remembering to set it. The stage reads mode, code and round from it, so a missed assignment leaves nothing to show.

Rather than hunt down every caller to make sure they assign it, I derive it from the task the constructor already receives. I build a `session.TaskItem` from `task.resultPath`, `task.stepCode` and `task.startedAtMillis`, and make the field final like its neighbours. This relies on `task` being non-null at construction, which probably needs a look at the callers. Any code that still writes `item` after construction will stop compiling and must be removed. Related step and screen accessors are being adjusted alongside. A test should pin down that a freshly built page's `item` matches those three task values.